Filtering the tag list writes the shared filtered list from the background filtering thread while the UI thread may be reading it to draw rows, which can cause inconsistent counts or crashes while typing. The filtered list the adapter displays should change only on the UI thread.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns filteredTags directly. It sets it to tags for an empty constraint, and otherwise to a new list of rows whose title contains the constraint case-insensitively. It then also puts that list into FilterResults. The adapter probably reads filteredTags in getItemCount and onBindViewHolder on the UI thread. So the field can change under the RecyclerView before notifyDataSetChanged runs, and the item count and the data briefly disagree.

The fix is to keep the computed list in a local variable inside performFiltering and return it only through filterResults.values. publishResults presumably already assigns filteredTags from results.values and notifies. I still need to confirm that, because otherwise the filter would stop having any effect. The empty-constraint case still hands back the same tags reference, and the matching and ordering do not change. A test should check that filtering with a substring and then with an empty string gives the expected item counts after publishing.